The helper in SettingPageEngine that builds the intent for this app's system details page names its local variable `localIntent`. The "local" prefix adds nothing and reads inconsistently with clearer naming. I want the variable renamed to something plain so the method is easier to read. The intent it returns, and the flags, action, data and extras it carries, must stay exactly the same.

The method takes a context and creates a new Intent with FLAG_ACTIVITY_NEW_TASK. From GINGERBREAD upward it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a "package" URI for the app's package name. At FROYO or below it uses ACTION_VIEW aimed at the settings app's InstalledAppDetails class, passing the package name as an extra. The only complaint is the name `localIntent`. The prefix tells the reader nothing, since every variable in the method body is local. I'm renaming it to `intent` at every use: the declaration, addFlags, both branches, and the return. This is a purely local rename, so callers and the signature are untouched, and the AndroidInstantRuntime dispatch guard at the top stays as it is.

I'm not restructuring the version checks or folding the branches together. That would turn a readability change into a behavior change. The comment explaining that both branches carry the package name still reads correctly and stays. No other file needs to change. A test, if one exists or gets added, should confirm the returned intent is unchanged on both API paths: the action, the data URI or component with its extra, and the new-task flag.